Our startup tests cover one path: a splash with the agreement already accepted and no saved token, which should end on the login screen. Nothing checks how the channel string is split into channel, sub-channel and extra, the first-run agreement prompt (accept, refuse, not shown again), routing to the main screen when a token is saved, WeChat login being blocked until the agree box is ticked, or the agreement link opening its web page. These are the first things every user sees, so regressions there hurt most. We want each of these covered against the local test backend.

Right now the test class holds a single case. It sets "app_protocol_agree" to true, builds SplashActivity with Robolectric directly, and waits until an activity has been started or the splash is finishing. It then checks that the next activity is LoginActivity, that the splash is finishing, and that the customer-service phone from the backend seed is "400-800-1234". Everything else in the start flow is untested.

I want one test per behaviour. First, the channel split: put "huawei_store_spring" into the application's CHANNEL metadata, call the App's channel setup, and expect AppConfig.channel, subChannel and extra to be "huawei", "store" and "spring". Second, the first-run prompt: it shows an agreement text that mentions "用户协议", the ad SDK is not initialised before the user accepts, and tapping "同意" stores the agreement flag and initialises GroMore. A second splash launched after that must not show "不同意". Third, tapping "不同意" finishes the splash and leaves the flag false. Fourth, routing: with no token the splash goes to LoginActivity and loads the seeded kefu phone and integral switch; with a saved token it goes to MainActivity. Fifth, login: with the agree box toggled off, the WeChat button shows "请同意协议" and starts nothing. With it ticked again, the button starts WXEntryActivity, and running that intent ends in "登录成功", a token, user id "10001" and a move to MainActivity. Last, the agreement page opens in WebViewActivity with the right title.

Several launches in one run expose two kinds of state leaking between tests. Robolectric keeps a class's statics from test to test, so the GroMore and Pangle "initialized" flags must be reset before each test. Otherwise the assertion that GroMore is not yet initialised depends on test order. Screens also subscribe to an event bus, and activities that are never destroyed would keep receiving events in later tests. So I'll put a launch helper in AppTestSupport that builds and sets up the activity, with or without an intent, and remembers its controller. After each test it pauses, stops and destroys every remembered controller, and ignores runtime errors from screens that have already finished. I prefer this to calling Robolectric.buildActivity in each test, which is what the existing test does and which leaves cleanup to every caller.

The agreement dialog's buttons probably have no ids I can rely on, so I'll find them by their visible text with a small recursive search through the decor view. Routing waits only on the splash finishing, not on a started activity being peeked, because the test then reads the next started activity from the splash's shadow. The login check reads the WeChat intent from the application's shadow, since that is where the started activity is recorded, and then launches it as the system would.

Some of this needs looking at beyond the tests. LoginActivity's binding fields (layoutAgree, btnWeChatLogin) and WebViewActivity's titleView must be reachable from the test package. App's channel setup must be callable on the application instance. GroMoreInitializer.initialized must be a writable static. WXEntryActivity must complete a login against the fake backend and hand the result back so login moves on to MainActivity. The tests should pin down the exact toast texts, the seeded values, and which activity class comes next in each route.